CustomizationContext still refers to an order context type named OrderContext2. That name is out of step with the OrderContext type the rest of the order flow now uses. The class should hold, build, hash and print an OrderContext, so that it can be put together from the same order context that callers pass around.

Right now CustomizationContext has two parts, an order context and a SelectedStoreContext. The order part is typed as OrderContext2 in the field, the constructor parameter, and the locals in hashCode and toString. Other state classes nearby are being moved to their current type names, for example AbstractItemSelector.State instead of SelectionState, and OrderContext is probably the name this project now settles on. With the type split, callers holding an OrderContext can't build a CustomizationContext. I'll change the type in all four places and leave the logic alone. hashCode still treats a null order or store as 0 and combines them as order*31 + store. toString still prints both fields in the same format.

A typealias or a bridging adapter isn't worth it. The class is package-private and final, so renaming the type is the smallest, clearest fix. Every caller that builds CustomizationContext, and anything reading orderContext, still needs a look to confirm it passes an OrderContext. A test should check that equal contexts give equal hashCodes, that a null in either part is handled, and that the toString text is unchanged.